The view-binding code calls the child-view lookup helper under the opaque name `ViewBindings.a`, and it passes the id first and the parent view second. Every call site is hard to read, and it is easy to swap the two arguments without noticing. The lookup should read as a descriptive call that takes the parent view first and then the id. This applies across the footer binding and the other binding classes, and what each binding finds or returns must not change.

Right now `ProductListItemFooterBinding` inflates the row without attaching it to the parent. It then runs a chain of null-checked lookups, each done through `ViewBindings.a(id, view)`. The first lookup finds a ConstraintLayout in the inflated view. The second finds the show-more include root. Inside that include it finds the progress bar and the text view, and those three build a `BtnShowMoreBinding`. After that the root is cast and one more text view is found. The local `i` tracks the current outer id and `i2` tracks the nested id, so a missing view can be reported against the right id. None of that logic needs to change. The only problem is the helper's name and the order of its arguments. I am switching every call to `ViewBindings.findChildViewById(parent, id)` instead of adding a well-named wrapper around `a`, because a wrapper would leave two entry points for the same thing.

Because the parameter order flips, I have to check each call carefully. The parent must be `viewInflate` for the top-level views and `viewA` for the progress bar and text view inside the include. Getting that wrong would quietly look up the wrong scope. The helper has to keep returning null for a missing id, since the binding code branches on that null. The same rename applies to the other bindings and inflaters as well, including the Kotlin ones that throw through the elvis path, and any leftover callers of `a` still need a search. A test should inflate the footer layout and check that every field is bound and that the nested `BtnShowMoreBinding` holds the include's own children.